Null checks in the consent and interstitial ad code go through several separate helper classes, each called NullChecks, in the common, core and util packages. They do not share one API: some call checkNotNullParameter and others checkParameterNotNull. This makes the code harder to read and maintain. All of these call sites should use the Kotlin runtime's standard null-check helpers. Every check should keep its current argument and name string, and consent and ad behaviour should not change.

In ConsentFailureListener, both branches of the $r8$classId switch run the same code. Each checks $isConsentErrorCalled and $resultConsentForm with common.NullChecks.checkNotNullParameter. If getAndSet(false) returns true, it checks consentError with checkNotNull and calls onError on the ConsentCallback. The sibling classes import core.NullChecks or util.NullChecks instead. InterstitialAdWrapper and InterstitialLoadCallback use a differently named method, checkParameterNotNull. So the same idea is spread across three helper classes with two naming schemes. I'm moving every site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull. I'm not folding everything into one of the existing helpers, because Intrinsics is the one these generated-style checks already mirror, and the parameter names like "$resultConsentForm" and "this$0" fit it directly.

The control flow stays as it is. One ordering is worth keeping on purpose: when consentError is null, getAndSet(false) has already cleared the flag before checkNotNull throws. The exception type Intrinsics throws may differ from what the old helpers threw, so any catch blocks or tests that expect a specific type still need a look. The Kotlin stdlib also has to be on the classpath. Other callers of the old NullChecks classes still need a look before those classes can go. A test should pin down three things: a non-null error calls onError exactly once, a second failure sharing the flag stays silent, and null arguments still throw.